Screen layout rectangles are looked up through several separate helpers that all do the same job. The level selector and menu label use one, the shop uses another, the scenes and guide overlay use a third, and the number renderer uses yet another. Every screen should read its control rectangles from the single layout table loaded with the UI form data, so that positions stay consistent and only one place needs upkeep.

Right now the level selector takes its slot rectangles from LayoutUtils.getPosition(form, index). It reads form 7: slot 3 is the header image, slots 4 and 5 are the prev and next arrows, and slots 7 onward are the fifteen level buttons. Other screens reach the same kind of data through Positions.lookup, the org.aldatro.a.g.a.a call, and Anchor.compute. I'm consolidating all of these into one class in org.aldatro.sprite2 that holds per-form arrays of {x, y, w, h} and exposes a getRect(form, index). In this file that means swapping the import and replacing each getPosition call with getRect, keeping the same form and index arguments. The call sites keep reading indices[0] and indices[1] the same way.

getRect returns a clone rather than the stored array. Some callers, such as the guide overlay, shift the rectangle in place, and a shared array would quietly corrupt the table. The lookup indexes the forms array directly, so a call made before the loader has filled it, or an index past the end of a form, fails fast instead of returning a default. The other affected files get the same mechanical swap, and the old helpers probably need removing once nothing else uses them. A test should load a known form table and check two things. First, getRect(7, 3) returns that slot's values. Second, changing the returned array leaves a later getRect(7, 3) unchanged.